The community module's screens can't be opened through ARouter from the main app. Their routes aren't known when ARouter starts, so navigating to them finds nothing. The community pages should open normally once the app has launched, like other routed screens.

Right now `App.onCreate` calls `super.onCreate()` first. That is probably where `BaseApplication` runs `ARouter.init`. After that it reads the user token and hands it to `CommonParamInterceptor`. Nothing tells ARouter about the community module's routes, so paths that lead into that module don't resolve. The module provides `CommunityRoutes.register()` to record its routes. The comment I'm adding says these must be known before `ARouter.init`, so the call has to go before `super.onCreate()`. Putting it after would be too late for the warehouse ARouter builds at init.

The alternative is to push registration into `BaseApplication`. That would tie the base library to a feature module, so keeping it in the app shell is cleaner. I still need to check that `register()` doesn't depend on anything `BaseApplication` sets up, since it now runs first. A test should launch the app and navigate to a community route path, confirming the target screen opens rather than a lost-route result.